Sidebar rows are locked to one fixed height. When the name or status wraps, or the user has a large font scale, the contents get clipped or squeezed. Rows should still meet the minimum touch-target size but grow to fit their content.

SidebarRow builds a Row with a modifier chain: background (brandSoft when active), clickable, padding by ds.space.s2 horizontally and s1 vertically, then height(MinHit). Because height comes after padding, the content area is exactly MinHit tall. Two-line text, or glyphs scaled up by accessibility font settings, have nowhere to go and get cut off. MinHit is meant as a floor for hit targets, not a ceiling, so the right fix is heightIn(min = MinHit), with the import added. The row keeps its current size when the content is short and grows when it isn't.

I'd rather not drop the constraint altogether. That would let short rows fall below the touch-target size. Vertical centering via Alignment.CenterVertically stays, so single-line rows look the same. Other places that pair MinHit with a fixed height probably deserve the same review. A test should check that a row with long or scaled text measures taller than MinHit, and that a short row is still at least MinHit.